The slide utility code schedules its upload work and serialises slide lists through helper classes with unclear short names (jp, zo, vu7, nx7). Nobody can tell what they do without digging, which makes the scheduling and JSON code hard to review or change. It should talk to the work-scheduling and JSON libraries directly, with readable calls. Behaviour must not change: repeated saves must still leave an already queued upload alone, and the existing null handling of the JSON conversions must stay as it is. The expiry check should compare against the correct timestamp on the DateUtils instance.

Right now, saving a slide builds a tag with SlideWorker.makeWorkTag and passes it to jp.a().b together with zo.KEEP and the request from SlideWorker.createWorkRequest. From the comment, this enqueues unique work and keeps any already queued work with the same tag. toJson and fromJson create a vu7 and pass nx7.a(List.class, SlideItem.class).b as the type. That looks like a JSON serialiser given a parameterised list type. None of these names say what they are, and that is the whole problem.

I plan to call WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.KEEP, and to use new Gson() with TypeToken.getParameterized(List.class, SlideItem.class).getType() for both directions. That matches what the short names appear to do, so the way tags and requests are built can stay exactly as it is. I will leave the asymmetric null handling alone: a null list still maps to null, and a null string still gives an empty list. Callers probably depend on that, and the comment records it on purpose. The getInstance() call with no arguments needs a check against the WorkManager version the project uses, because newer versions expect a Context. In isExpired, the DateUtils instance is probably meant to be read through its now field rather than date. I need to confirm which field DateUtils really holds after the matching changes elsewhere.

SlideWorker and other files probably refer to the same unclear helpers, so they need the same treatment before the helpers can go. The imports here drop jp, nx7, vu7 and zo and add the Gson and WorkManager imports. A test should round-trip a list of SlideItem through toJson and fromJson and check both null cases. It should also check that isExpired returns false for 0, true for a past time and false for a future one. Another test should enqueue the same slide twice and confirm that only one unique work item exists.